When a second finger touches or leaves the screen while the user is pulling down the list, the pull gesture misbehaves. Those events end up in the catch-all branch meant for the end of a gesture. Adding or lifting a finger should only reset the drag reference, not end the pull.

In onTouchEvent the switch runs on ev.getAction(). For secondary pointers that value carries the pointer index in its upper bits, so it matches none of the cases and falls into the default branch. That branch resets mLastY to -1, but it is really the path for up and cancel. Whatever else it does is probably release handling, such as finishing or cancelling the pull or resetting the header, and that should not run just because a finger was added or lifted. The reference point also belongs to one finger, and raw Y jumps when pointers change, so keeping it would cause a jump.

I switch the dispatch to getActionMasked() so ACTION_POINTER_DOWN and ACTION_POINTER_UP match no matter which pointer index is set. I also add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that only set mLastY to -1 and break. I still need to check that the move branch re-bases when it sees -1. A test should start a pull, add and then lift a second finger, and confirm that the pull is not ended or triggered early and that the header does not jump.